The customer forms (user info, photos, address, contacts, account) build each input from a ContactFieldType, but a field type carries no knowledge of its own label, hint or input kind. Every place that turns a field type into a FormField has to look these up separately. That duplication lets labels and keyboard kinds drift apart between forms, and each new field type needs edits in several places. Each contact field type should supply its own string resource label, a hint that matches it, and a defined input kind, so every form renders a given field the same way.

FormField is created through create(id, key, label, type, hint). Label and hint are string resource ids, and type is a plain Int. Nothing in this file names what the valid type values are, and ContactFieldType exposes no label or kind. So whoever builds fields for the view models, CreateOrderUserInfoViewModel among them, probably has to pass these values in by hand for each field. That is the root of the drift: the mapping from field type to presentation is not kept in one place.

I want the mapping to live next to FormField, as extension properties on ContactFieldType: label, hint and type. For label and type I use an exhaustive when with no else branch. Then adding a new enum constant breaks the build until someone gives it a label and a kind, and that protection is most of the value here. Hint simply returns label, because the forms use the field name as the placeholder. If a field ever needs a different hint, this is the one place to change it.

The type stays an Int, because FormField.type is already an Int and I don't want to change FormField's constructor or every caller. I still need names for the values, so I add an object of constants: TEXT 0, PHONE 1, EMAIL 2, PASSWORD 3, DATE 4, CHOICE 5, NUMBER 6, IMAGE 7. An enum would be cleaner, but it would ripple into FormField and whatever renders it. Before fixing these numbers I need to check that any existing code that switches on type uses the same numbering. If it matches on literal ints, it should move to the named constants.

The mapping itself: name, ID card, home and work address, contact name and account name are text. The three phone fields are phone. Email is email. Relationship and gender are choice. The account password is password. Birth date is date. Age is number. The two photos are image. To reference R.string.field_* I import form.fibs.management.R, and each of those strings has to exist in the resources, which I still need to confirm or add. After that, the callers that build FormFields should switch to these properties.

A test should go through every ContactFieldType entry and check three things: label resolves to a non-zero resource, hint equals label, and type is one of the declared kinds. It should also pin a few specific mappings, such as password to PASSWORD, both photos to IMAGE, and age to NUMBER, so a later edit can't quietly change how a field is rendered.